The composable wrapper that renders the registration screen still refers to the changed-flags helper and the return value by unclear short names. That makes its recomposition logic hard to read and review. It should use the standard Compose runtime and Kotlin names, with unchanged behaviour, matching the sibling renderers.

Right now `invoke` reads the stored actions and sets bit 0 on `this.changedFlags`, so 4 becomes 5 and 5 stays 5. It passes that through `d_2.F`, calls `RegistrationScreenKt.RegistrationScreen` with the state, icon, content, five actions, the composer and the result, and returns `G_2.a`. Judging by how they are used, `d_2.F` is probably Compose's changed-flags updater and `G_2.a` the `Unit` singleton, but nothing in the names says so. Other renderers such as `SortTermContent` and `AvailabilityOrBadgeContent` are getting the same treatment, so I will call `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE` directly. Keeping a local alias would just hide the meaning again.

The `| 1` has to stay exactly as it is, so the flag value that reaches `RegistrationScreen` does not change. The explanatory comment still names `d_2.F` and needs a look. So does the `a_2` action type, since some sibling files are moving their callbacks to `Function0`. A test should invoke with a flag such as 4 and check that `RegistrationScreen` receives `updateChangedFlags(5)` and that the call returns `Unit.INSTANCE`.